The order tests cover creating an unpaid order from a course page, but nothing covers what happens after a payment succeeds. That is the path paying users care about most: they need to see a success confirmation, and they need to land back on the course they just bought instead of on a stale payment or course screen. I want a test that buys a course, has the payment report success, and checks three things: the success message appears, the success page opens and the old screens close, and the user ends up back on that same course.

The existing OrderTest starts LiveDetailsActivity for course 2, taps buy_view1, opens PayActivity, and checks the unpaid order the server stores. It stops there. Nothing covers the moment after payment, when the app shows the "支付成功" toast, opens PaySucceedActivity, closes the purchase screens and sends the user back to the course. I'll add a test next to the existing ones that follows the same path up to the pay screen and then continues past it.

For the payment to go through under Robolectric, two things have to be set up. The app probably checks that an Alipay app can handle the "alipays://platformapi/startApp" view intent, so I register a ResolveInfo for com.eg.android.AlipayGphone with the shadow package manager. I also have the test-side payment step report success. I'd rather fake the environment the real code already looks at than reach into PayActivity and skip its logic, so the flow under test stays the production flow. The test support code in other files may need to change to make these hooks available.

The assertions should pin down what the user sees and where they end up. After tapping pay_btn, the latest toast is "支付成功", and the next intent from the pay screen names PaySucceedActivity. Once that screen starts, both the pay activity and the course activity should be finishing, so Back can't return to a paid-for checkout. The success page appears to go back to the course on its own after a delay, so I settle for 3500 ms and then check that its next intent targets LiveDetailsActivity and still carries id 2. Checking the id matters: a success page that opened the wrong course, or no course at all, would otherwise still pass.